The tutorial click handling logs events such as TUTORIAL_VIEW_AUTO_AI_CLICK_BUTTON and TUTORIAL_VIEW_BRUSH_CLICK_BUTTON through an internal analytics holder. It reaches into an unnamed field and calls an unclear six-argument method. These events should go through the standard Firebase Analytics logEvent call, using the same event names and bundles. That makes the logging readable and consistent with the rest of the app's analytics calls.

In AiTutorialClickListener, the auto-AI branch first writes SHOWN_AI_TUTORIAL into the "snap_edit" preferences. It then builds an empty Bundle and calls AnalyticsHolder.forScreen(AnalyticsScreen.INSTANCE).a.d(null, eventName, bundle, false, true, null) before showAiTutorial. The brush branch does the same with brushBundle before showBrushTutorial. The chain through field a and method d is opaque, and the leading null and the boolean flags carry no visible meaning here. The same pattern is being replaced across many listeners, so this file should take the same call. That call is AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle), the ktx accessor for the shared FirebaseAnalytics instance.

I swap the import from analytics.AnalyticsHolder to com.google.firebase.analytics.ktx.AnalyticsKt. I reference Firebase.INSTANCE fully qualified rather than adding an import. The event name strings, the bundle contents and the order of the preference write, log call and tutorial launch all stay the same. The AnalyticsScreen import probably becomes unused in this file and still needs a look. I also need to confirm the project depends on the firebase-analytics-ktx artifact so the accessor resolves. A check should confirm that clicking each tutorial button still emits its exact event name with the empty bundle, and that the matching tutorial still opens afterward.